On draw result cards, the last few numbers of a game with many balls never appear. Rows are filled and attached only when they fill up, so the trailing partial row is dropped. For Lotto D that is everything after slot 28; for other games it is everything after slot 30. Separately, the megaplier or gold-ball block on a card sometimes shows a value from another draw after scrolling. A slow lookup finishes once the card has been reused for a different row. Every number should show, and each card's extra block should only ever show its own draw's result.

In this binding branch the adapter loops over up to 31 slots and puts balls into a `linearLayout`. It attaches that layout to `viewHolder.ballBlock` only when `i` is a multiple of 4 for Lotto D or of 5 otherwise. Nothing attaches the layout after the loop ends. The existing comment already admits this: with 31 slots, the balls after slot 30, or after slot 28 for Lotto D, land in a layout that is never added. The simplest fix is to attach the current `linearLayout` once more, right after the loop, before `break`. I could instead rework the modulo test so it also fires on the final index. But that scatters the end-of-list logic into the condition, and the loop's upper bound may not match the real ball count. A single trailing add is clearer. One edge case to check: if the slot count ever ends exactly on a multiple, the trailing add would attach an empty or already-attached layout. I need to confirm that a fresh layout is created right after each row is attached, so the trailing add never reuses an attached view. The in-code comment needs rewording so it no longer says those balls are lost.

The second problem is in the MEGA Millions lookup and the two gold-ball lookups. Each uses `getFirstInBackground`, and the callbacks touch `viewHolder.tertiaryBlock` after bind has returned. Clearing the block first stops duplicates, but a late reply still writes onto a holder that now shows another row. I'll add an early return when `viewHolder.getAdapterPosition()` no longer equals the bound `position`. Another option is a tag on the holder holding the bound draw's id. The position check needs nothing new on the holder, though, and it also covers `NO_POSITION` once the holder is detached, since that never equals a real index. Its weakness is that inserts or removals shift positions, so a reply could be dropped wrongly or accepted for a moved row. That seems acceptable for a results list that rarely changes while a query is in flight. The comment above these lookups needs updating to match.

The same two defects exist in the sibling adapters, `SingleGameAdapter` and `SingleGameAdapterForSearch`. The same trailing add and position guard go there too. `SingleGameAdapter` compares against its own bind index `i`. Other adapters may still need a look.

A test should bind a 31-slot Lotto D draw and a 31-slot draw for another game. It should assert that `ballBlock` holds the expected number of ball views. It should also rebind a holder to a new position before completing a pending query, and assert that `tertiaryBlock` stays untouched.